The project list screen no longer builds against the current shared helpers and project state classes: the preference lookup and the project rename both use outdated names. Renaming a project and showing the first-run tutorial must keep working exactly as before.

Right now `fetchProject` calls `getPrefBoolean("isPopTutorial", defaultValue = true)`, and the rename path builds `updateObject` with `project.copy(projectName = text)` for both `EditorState` and `TemplateMakingState`. The preference helper's parameter is probably now called `defValue`, and both state classes probably hold the name in `projectTitle`. Named arguments have to match exactly, so both calls fail to compile. I could pass the default positionally to avoid the parameter name, but keeping it named makes the `true` fallback clear. I will rename the arguments and leave the logic alone: the tutorial still shows only when the preference is unset or true and the list is not empty, and any other project type still takes the `else` branch and is saved back unchanged.

Other callers of `projectName` or `defaultValue` probably need the same update, so I should search for them. A test should check that renaming an `EditorState` and a `TemplateMakingState` sets the new title. It should also check that `isPopTutorial` is true for a non-empty list when the preference is unset, and false when the list is empty.